Our tests start child JVMs to run command-line tools in several separate, slightly different ways. Some build the java command and read stderr by hand, others go through a local helper with its own field names (exit, code), and the traced-stub runner does it yet again. I want one shared way to launch a class's main in a child JVM. It should take optional environment variables and expose the exit status, stdout and stderr, so every test uses it the same way.

Right now ExtractorToolsTest calls ToolProcess.run with a main class and arguments, then checks run.exit and run.err. Other tests do the same job differently. DumpTransducerAnnotationsTest and Traced each build the java command themselves from java.home, java.class.path and java.library.path, start a ProcessBuilder and read stderr as UTF-8. Traced also sets MOT_STUB_TRACE. The tools2 tests get a Tool object with a code field. That is four copies of the same logic with two names for the exit status. I'll put one helper in com.dalvaza.mot, called ChildJvm. It is visible from both the linguistic and the tools2 packages. Its run method takes an environment map first, then the main class and the arguments. It exposes exitCode, out and err. Making the environment an explicit argument lets Traced pass MOT_STUB_TRACE through the same path, and the plain tests pass Map.of().

In this file the change is mechanical: switch the two tool runs to ChildJvm.run(Map.of(), ...) and check run.exitCode, keeping run.err as the failure message. Traced used to discard stdout. The helper has to drain stdout and stderr together, or a chatty tool can block on a full pipe. Tool.run in tools2 now needs to return a ChildJvm. ToolProcess probably becomes unused and can go, but that needs a check. The existing assertions on exit status and on the usage text in stderr are enough to show the helper behaves like the old code.